Several problems in the word repository need fixing. When a word comes back in learning, its answer variants should come first from the word's own selected category. Instead, words from any other selected category can show up as variants. The import progress bar's maximum is worked out before the words to be linked are known, so the bar is wrong for large imports. If anything fails before the review transaction starts, logging a review can leave the repository lock held. And the "learned" count treats the conjunction flag the wrong way round. All four should behave as intended.

I start with the variant queries, in the decoy query near the top and in the similar one further down. The inner SELECT takes W.ID, W.WORD and C.IS_SELECTED. It then also computes a CASE expression aliased IS_SELECTED, which is 1 when C.ID is in the given category list. Two result columns share a name. When the ordering refers to IS_SELECTED, it most likely resolves to the raw category flag and not the computed one. So every word from any selected category ranks as "selected", not just words from the categories passed in. The fix is to drop the raw C.IS_SELECTED column in both queries so the alias is unambiguous. I could rename the alias instead, but then every reference to it would have to change. The raw flag adds nothing the computed column needs, so removing it is the smaller and clearer change.

Next is the import progress. progressMax is computed as wordList.size() / 100 + 1 + addParentWords.keySet().size() / 100 + 1, but addParentWords is a freshly created, empty map at that point. The existing comment admits the second term is always 1. Once addParentWords fills up, progressCurrent can run well past progressMax, and the listener gets values above 1. The number of links is at most the new words plus the matched words. I will use wordList.size() + wordCategoriesList.size() as the upper bound for the second term, which probably holds the matched words; I should confirm that. An upper bound can leave the bar a little short of full at the end, but that is better than overshooting. With 250 new words and no matches, the bound gives 2 + 1 + 2 + 1 = 6.

logReview takes the lock and only then computes the timestamp and date, reads preferences, and calls IntervalCalculator.answer and finishAnswer. It also calls beginTransaction before the try whose finally unlocks. If any of these throws, the lock is never released and later reviews block. The early return on a null scheduler state unlocks by hand, which is also easy to break. I will wrap everything after lock() in an outer try whose finally only unlocks. The existing inner try/finally stays and only ends the transaction. The null-state path then simply returns. This keeps the lock held across both the calculation and the transaction, as the doc comment says, and it no longer depends on each exit path getting it right.

The learned-count method passes conjunction ? RECOGNITION_OR_REPRODUCTION : RECOGNITION_AND_REPRODUCTION to countLogEntries. That is inverted: conjunction should mean both modes, which is AND. I will swap the two operands. I still need to check the callers, in case any of them was passing the flag backwards to make up for this.

For edge cases: in the variant query, a word whose categories are all unselected should still get variants, and the test should show the ranking changed but nothing is filtered out. In logReview, the path where the word has been deleted still commits an empty transaction, and that must still release the lock once. The null-state return must not try to end a transaction it never began, and it doesn't, because beginTransaction comes after that return.

For tests, a learning test should select a second category whose words are learned and not due. It should then bring a word back into learning and assert that none of the four variants come from that category. I would also like a repository test where IntervalCalculator throws and a following review still gets the lock. Another should count learned words with conjunction true and false against a log where only one mode moved to LEARNED. A last one should check that import progress never goes above 1.